The list control screen misbehaves when its activity is recreated, for example on rotation or when restored from saved state. It can come back without its view built, and reloading the user's sites can list the same entries twice. It should rebuild reliably and show each site once.

Today onCreateView in ListControlFragment builds the layout, recycler view and decoration only when savedInstanceState is null. That bundle says nothing about whether this instance already has a view. A new instance restored with a saved bundle skips inflation entirely, so mView stays null and the later findViewById calls probably crash. An instance that is reused might rebuild when it shouldn't. The sites callback also appends usersSites to mListContent, so every reload adds a second copy. I'm checking mView == null instead, which asks directly whether a view exists. This matches what the sibling fragments now do. A "loaded" flag would be the other way to stop the duplicates. I'm going with clearing mListContent before addAll, because then each successful load simply replaces the contents.

I still need to check whether this fragment is retained. If it is, I need to decide whether it should null mView in onDestroyView, as MainFragment and SitesPreviewFragment now do. Otherwise a recreated activity would get back a view inflated for the old one. A test should recreate the activity with a non-empty site list, then assert that there is no crash and that each site appears exactly once.